The end of the cancel-job test repeats the same eight-line block twice, once for the first cancel under a server outage and again for a later cancel after the app has given up. Apart from the comment, the two copies are identical, so a tweak to timings or expected request counts has to be made in both places and they can drift apart. I want a single scenario that runs twice, with the same coverage and no duplication.

Right now, after the dial-intent check and the wait for the message view to hide, the test calls StubServer.setOutage("AppCancelBooking"). It then clicks bttCancelBooking, checks that the cancellation dialog shows, and clicks confirmButton. It waits up to 10000 ms for outageRequests() to reach at least 4, runs the host for another 3000 ms, and asserts exactly 4. So that is one original request plus three resends, and nothing after the give-up. Then it does all of this again. The second copy is there to prove that a cancel made after an earlier give-up still gets the full three resends, rather than being cut short by leftover state.

I'll put the steps inside a loop that runs twice and merge the two comments into one that covers both rounds. That keeps the test body easy to read. A helper method is the other option, but it would need activity and details passed in and wouldn't buy more than the loop. The loop keeps the step order exactly as it is. The test probably relies on setOutage resetting the outage request counter, because both rounds expect a count of exactly 4. That worth confirming in StubServer. Nothing else needs to change. The test still has to pin down that each round sees exactly four requests, and that the second round is not suppressed.